Across the locker app's activities, server commands are sent and then dispatched by bare numeric byte codes such as 19, 18, 57, 103, 114 and 117, with NoticeActivity even using -127 and -126. Nobody reading the wash-end screen can tell which request a number means without cross-referencing the packet builder. A mistyped or mismatched code, for example between the send side and the response dispatch, would fail silently. The wash-end screen should refer to each command by a readable name that is defined once, alongside the packet definitions, and shared with the other activities. Behaviour must stay exactly the same.

WashEndActivity calls cmdLocker with literal bytes in several places. It sends (byte)117 on resume to load the manager's area lists and (byte)18 when the store spinner changes, to fetch box info. It sends (byte)114 after drawing boxes, to get wash requests, and (byte)57 once a beacon is found. The open button and the follow-up in the open-phone handler send (byte)19, and the complete button sends (byte)103. The same numbers appear twice more: in the branch that builds each packet (create_open_phone, create_box_set_info, create_GET_WASH_REQ_LIST, create_REQ_END_WASH, create_GET_MGR_AREALIST, create_get_beacon_area) and in the response dispatch on cmdlocker_t, which picks the handler. Each code is therefore written in at least three places, and they agree only by convention.

The problem is readability and drift. Nothing ties 114 to "wash request list" except the create_ call that happens to sit next to it. The other activities (WashStart, BoxManagement, Notice) repeat the same numbers. I want names defined once in SMTLockerPacket, next to the create_ methods that produce those packets. Then sender, builder and dispatcher can all reference the same symbol. SMTLockerPacket.CODE_CMD_OPEN_PHONE, CODE_CMD_BOX_SET_INFO, CODE_CMD_GET_WASH_REQ_LIST, CODE_CMD_REQ_END_WASH, CODE_CMD_GET_MGR_AREALIST and CODE_CMD_GET_BEACON_AREA cover this file. The other screens need more, such as REQ_START_WASH, GET_LOCKER_INFO and the notice and box-management commands.

I could put per-activity constants at the top of each class, or use an enum. Per-class constants would duplicate the values again, which defeats the purpose. An enum would force me to change the signature of cmdLocker and the comparisons in every activity, and to handle the network byte conversion. I would rather keep that broader change out of this refactor. Static byte constants are the minimal move that keeps every comparison and call working unchanged. BoxManagementActivity has a local CODE_CMD_ALL_OPEN_PHONE, which seems to be a screen-specific code rather than a protocol one. I'll leave that as is.

The edge case worth care is signedness. The constants must be declared as byte with the exact same values, so that each comparison keeps its current result whether cmd_locker is held as a byte or an int. This bites for the notice codes, which are written as -127 and -126: as signed bytes they are negative, and a constant written as an unsigned hex value stored in an int would no longer compare equal. For this file all codes are under 128, but I'll declare them uniformly as byte in the shared class anyway. I also need to keep the dispatch order and the final else to mErrorHandler, so that unknown codes still go to the error path.

Beyond this file, every activity that uses these numbers needs the same substitution, at the send sites, in the packet-builder branch and in the response switch. Otherwise the codebase ends up with a mix of names and literals. I need to grep for cmdLocker((byte) and for comparisons against cmd_locker and cmdlocker_t to catch them all. SMTLockerPacket itself needs the constant declarations. It's also worth checking whether its create_ methods hard-code the same command bytes internally, and using the names there too if they do.

For testing, a small unit test should assert each constant's numeric value against today's literal: OPEN_PHONE 19, BOX_SET_INFO 18, GET_BEACON_AREA 57, REQ_END_WASH 103, GET_WASH_REQ_LIST 114, GET_MGR_AREALIST 117, and the notice codes -127 and -126. That way an accidental renumbering fails loudly. A manual pass through the wash-end flow is also worth doing: resume, spinner selection, open, then complete. It confirms that each response still reaches the same handler.